On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported makes the app throw when targeting that version. The split-bill screens register receivers this way. They should declare their receivers as app-internal so these screens keep working on current Android releases.

In SplitBillItemsFragment, a broadcastReceiver that calls refreshItems() is registered on the host activity with a plain getActivity().registerReceiver(broadcastReceiver, intentFilter). On Android 14, an app targeting that level must pass an exported or not-exported flag when registering a context receiver, or registration fails. These broadcasts are probably sent only by the app itself, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind an SDK_INT check. The compat helper handles older API levels for me, and it keeps every call site the same. That needs the androidx.core.content.ContextCompat import here.

SplitBillGroupedActivity's totalUpdateReceiver gets the same treatment, and I'll search the project for other bare registerReceiver calls. I also need to check that the intents these receivers expect carry the app's own package or are sent in-process. If they don't, a not-exported receiver may stop getting them. A test should confirm that items still refresh after the broadcast, and that the fragment opens without crashing on an Android 14 device.